In LoginPresenter, the success callbacks for sending a verification code and for phone login name their result parameter `o`. That hides what the value is, and the login path reads `o.getData()` several times. The parameters should have names that say what they hold, with no change in behaviour.

Both anonymous ApiCallback implementations in LoginPresenter override onSuccess with a parameter called `o`. In sendVerifyCode the SendCode result is never used; the callback only shows a toast. In loginWithPhone the User is assigned to AppSession.currentUser, its token and refresh_token are written through SpUtils, and then getView().onLoginCompleted() runs. With the name `o`, those lines read poorly. I'll rename the parameters to `sendCode` and `user` to match their types, and update every use inside the login callback.

This is purely local. Parameter names are not part of the override signature, so ApiCallback and its other implementations need no changes. The order matters and must stay as it is: both tokens are persisted before onLoginCompleted, because the view reads the token back from preferences. No new test is needed, since behaviour is identical. Any existing login test should still confirm that both preference keys are set before the view callback fires.